The outfit layers don't agree on names. Each subclass calls the shared base drawing step, the body path and its paints, the zoom hook and the highlight state something different, so the layers drift apart and are hard to maintain. Every outfit should use one shared set of names from OutfitLayer.

In this egg outfit, `setZoom` passes the zoom to super and scales `eggSprite` to match. `draw` calls `prepare`, fills `shape` with `fillPaint`, clips to `shape` to paint the egg, restores, strokes `outlinePaint`, and draws `overlayPaint` when `overlayAlpha > 0`. The sibling outfits use `drawLayer`, `drawShadow`, `prepareBody` and `drawBody`, and they gate the overlay on `strokeWidth`, `outlineWidth`, `overlayLevel` or `highlightCount`. OutfitLayer is probably being settled on `drawBase`, `clipPath`, `bodyPaint`, `borderPaint`, `highlight`/`highlightPaint` and `setScale`, so every subclass has to move to those names together.

Here I'll override `setScale` and keep the egg sprite scaling inside it. I'll draw through `drawBase` and `clipPath`, and gate the highlight on `highlight > 0`. The draw order has to stay exactly as it is: body fill, then the clipped egg, then restore before the border. A clipped stroke would lose its outer half. Other subclasses, including the unseen ones, still need a look so that each override really matches a base method after the renaming. A render test should confirm that the border and highlight still sit on top, and that zoom still scales the egg.